The financial info step of account opening keeps several answers outside its view model. The TIN yes/no answer lands in the "other source of wealth" text field and overwrites it. Answers and edit-mode state are lost when the view is rebuilt. Load errors and the saved signal are not surfaced. Each answer needs its own place so edits, prefill, retry and going back after saving all work.

Today FinancialInfoViewModel holds isUserInput and submitResult and loads lookups in init. The screen binds more than that: source of fund text, the "other" occupation and reason texts, the employer country, the TIN yes/no answer, a lookup error message and a "saved" signal. Because the view model has no slot for the TIN answer, LBPFinancialInfoFragment pushes its Boolean (non-empty TIN via isNullOrEmpty) into otherSourceOfWealthText, which overwrites whatever the user typed there. I am giving each value its own LiveData in the view model, with tinAvailable as a nullable Boolean so "unanswered" stays distinct from "no", and pointing the fragment at it.

I keep this state in the view model rather than the fragment so it outlives view recreation. The isPrefilled and isCountryPrefilled flags let the screen copy saved answers in only once, so a rebuilt view does not overwrite edits. The country gets its own flag because it probably arrives after its lookup list. I mark the new LiveData @JvmField, as nearby view models do, so callers read them as plain fields. The other places that use these names still need a look. A test should check that the TIN answer no longer changes otherSourceOfWealthText and that prefill runs once.